The home screen's error and empty-list states read their own copies of state that the screen already holds. The error item collects the store's error a second time instead of showing the value its branch condition just checked, and the empty state looks the theme up again. Both should reuse the screen's values so what is checked and what is displayed stay consistent.

Inside the lazy list in HomeScreen, the error branch runs only when `error != null && categories.isEmpty()`. Yet the item then calls `store.error.collectAsState()` again into a fresh `err` and renders that. This sets up a second subscription for each composition of that item, and it means the text comes from a different read than the condition that chose the branch. The empty-results item likewise reads `MecoraTheme.current` into a local `t`. I intend to render the outer `error` directly and take colours from `T`, which I take to be the screen-level theme value. I need to confirm `T` is declared in the enclosing scope and is the same theme. The `?: ""` stays only to satisfy the nullable type, since the branch guarantees a value.

Nothing about layout, strings or the clear-search action changes. In AuthScreen, a comment points to a hard-coded line number, which drifts whenever code moves, so I am rewording it to "below". A UI test should check that the error text shown matches the store's error when categories are empty. It should also check that the "Nothing found" state's clear action still resets the query.